Two problems affect the events list. An event whose className is shorter than five characters, such as an empty one, crashes the screen when it is drawn, so those events never appear with their colour. Separately, if downloading more events fails, an error toast appears but the loading indicator stays visible and scrolling to the end never loads more events, even after the server is reachable again. Both should work: short class names render normally, and a failed download can be retried.

When an event is bound, the code reads className into _cls and calls _cls.substring(0, 3) and _cls.substring(0, 5), once to work out the event-type label and again to pick the gender bitmap. Java throws StringIndexOutOfBoundsException whenever the string is shorter than the end index, so an empty or short className crashes the item. I'm replacing the "women" checks with startsWith("women"), which already copes with short strings. For the three-character prefix check I keep the same comparison but put a length() >= 3 guard in front of it, in both places, so the two branches agree. This is simpler than padding the string or catching the exception. A test should add a programme entry with an empty className and colour #888888, then check that the list still holds 30 items and that the colour shows on the expected 6 of them.

On failure, the job handler only sets _alertsrefresh for the "Alerts" job. For "Events" it leaves _eventsready false and keeps _lievent visible, so the load-more logic probably treats a request as still running and never starts another one. In the error branch I'll set _eventsready to true and hide _lievent's base view for the "Events" job, next to the existing log and toast. A test should stop the server, scroll to the end, and wait for the toast. It should then assert that the indicator is INVISIBLE, restart the server, scroll again, and expect 48 events.